The hotels section screen no longer fits the shared list layout and adapter that the travel screen and related screens now use. It still references the old section-specific binding and adapter, the old container view, a direct index property assignment, the old menu-image call and an extension-style image-visibility helper. These no longer match the current APIs, so the screen falls out of step with its siblings. Bring the hotels screen onto the same common swipe-list layout, widget list adapter and current view-model and helper calls as the travel screen, with behaviour unchanged.

Today HotelsFragment inflates FragmentSectionTravelBinding and builds a SectionItemsAdapter that starts from an empty list with a HeaderTextBinder whose range callbacks are ignored. When an item is picked, it writes the position straight into indexViewModel.index. It then snapshots binding.containerLayout into a bitmap through menu.updateMenuImage and navigates to the gallery with galleryType 4. During setup it calls binding.iconImage.updateImageVisibility() as an extension and sets containerLayout.minHeight to the activity's navigation offset.

The shared pieces have moved on. TravelFragment already uses SwipeListBinding and WidgetListAdapter. Its root view is rootLayout, it sends snapshots through MenuViewModel.setMenuImage, it calls updateImageVisibility(binding.iconImage) as a plain function, and it reads the offset with getNavigationOffset(). The hotels screen has to follow, or it stops compiling against these APIs and diverges from its siblings. I could keep a separate hotels-specific layout, but the point is one common list screen, so I will switch to the same binding and adapter and not re-introduce old names.

Concretely, I import app.ui.adapters.WidgetListAdapter and app.databinding.SwipeListBinding and retype the binding and adapter fields. The HeaderTextBinder object is still passed positionally as the second argument to WidgetListAdapter. The travel screen now passes its listener by the name photoListener, so I should check that the positional form still lines up. The index goes through indexViewModel.setIndex(position). The bitmap is taken from binding.rootLayout before navigating, so the snapshot is still captured while this screen is on display. Both the snapshot and minHeight now use rootLayout. The activity-scoped IndexViewModel remains how the gallery reads the same position. I also need to confirm that SwipeListBinding exposes iconImage and whatever list view the hotels observer feeds, since the existing references assume they exist.

A test should pin down a few things. Clicking an item stores its position in the activity-scoped IndexViewModel. A menu image is set from the root layout before navigation to gallery type 4. The root layout's minimum height equals the navigation offset. The list stays empty until the hotels observer delivers data. The existing logSelectContent call probably needs a look too, since the travel screen switched to type, id and name argument names.